When the logout protocol page picks its layout, the discount-style check and both layout choices are crammed into one wrapped expression that is hard to scan. I want it to read clearly while still choosing exactly the same layout for every feature as today.

Today `inflateBinding` reads the feature name from the intent extra, falling back to `Feature.StartUp` when the extra is missing. Inside a two-line `if` expression it then asks `RemoteConfigManager.isDiscountStyle` about `PayUtils.subConfig(feature.entryId)`. When that is true it inflates `ActivitySubPay6DiscountBinding`, otherwise `ActivitySubPay4Binding`. The config lookup sits inside the condition, so the branch structure is buried. I'll store the result in a local `discount` and put the choice on a single line. A `when` or a separate helper would be heavier than this one boolean needs.

Behaviour must not change. The fallback to StartUp stays, and `Feature.valueOf` still throws on an unknown name, as it does now. The config is still read exactly once per inflation. A test should fix the layout choice: a discount-style sub config gives the discount binding, and any other config gives the plain one.